Several loop and local variable names are misleading. In the ADS import filter, a single symbol is called `children`. Elsewhere, a DMX device is called a connection, and door nodes are called style nodes. I want names that say what each value actually holds, so readers don't misread the logic.

In the filter's group check, the loop over `group.getAdsSymbols()` binds each `AdsSymbolSelection` to a variable named `children`. Each iteration sees exactly one symbol, and the plural name suggests a collection. The loop returns true if the symbol's name contains the search string, ignoring case. It also returns true if the name starts with "." and "main" contains the lowercased search string. Renaming the variable to `child` fixes the naming and leaves both conditions exactly as they are.

The same kind of cleanup is wanted elsewhere. In the DMX gateway label provider, `dmxConnection` holds a `DMXDevice`, so it becomes `dmxDevice`. In the door-node dialog, `styleNode`, `styleName` and `returnStyleName` become `node`, `startName` and `returnName`, probably left over from copied style-dialog code. These are purely local renames, so behaviour cannot change and no new test is needed. Existing filter and dialog tests should pass untouched.